After logging out, the user tab goes back to the page that was under the logged-out page, which still assumes a signed-in member. Logging out should instead leave the tab on the login page, the same one the user tab itself opens, so the user can sign in again.

Right now `backToAccount` expects the caller to have already popped and removed the page above. It peeks the current tab's back stack and either shows that fragment or adds it to the content container. After a logout, that top fragment is probably the account page built for the old session, so the user lands on stale member content. The user tab asks for login with request code 103, so I will have `backToAccount` build a new `UserLoginFragment` with a bundle holding "requestCode" 103 and pass it to `showFragment`. I prefer that to refreshing the old page in place, because it reuses the tab's own login flow and result handling.

This drops the explicit null check on the activity, so I still need to look at how `showFragment` handles a null activity. Any caller that relied on the old "show what's beneath" behaviour now needs to do that itself. The coupon item click listener gets an inline show of the new stack top after its pop. Other callers still need a check. A test should log in, log out, and assert that the current tab's top fragment is a `UserLoginFragment` whose arguments hold requestCode 103.